Several popups and activities compare against bare magic numbers: stored "dpi" thresholds of 320 and 480, SDK levels 21 and 23, raw colour literals, and event strings like "999". Readers cannot tell what these mean. Replace them with the platform's named equivalents so intent is obvious, without changing behaviour.

In ProgrammingNewModePopup the constructor reads the stored "dpi" value through AppSettings.getInt and, when it is at least 320, sets the soft input mode twice. Only the second value, SOFT_INPUT_ADJUST_RESIZE, sticks. The threshold 320 is just a bare literal. Android already names that density DisplayMetrics.DENSITY_XHIGH, whose value is 320, so comparing against the constant keeps the same >= boundary and reads as "xhigh and up". I need to import android.util.DisplayMetrics for that. I could also drop the redundant first setSoftInputMode call, but that would be a behaviour-adjacent cleanup, so I leave both calls alone here.

The same pattern appears in the sibling popups, so I make matching replacements there. That means DENSITY_XHIGH in ProgrammingModePopup and EditDevicePopup, and DENSITY_XXHIGH for the 480 check in UpdateInfoPopup. Elsewhere I swap SDK 23 and 21 for VERSION_CODES.M and LOLLIPOP. A quick test should show that stored dpi values of 319 and 320 still fall on either side of the adjust-resize branch.